The display data DAO classes are littered with redundant casts of null, such as `(String[][]) null` and `(String[][][]) null`, when initialising local array variables. In `selectPagesData` there is also an odd `return arr = (String[][][]) null;`. This noise makes simple code harder to read and review. Clean it up so the code reads naturally, without changing any behaviour.

In `DisplayDataDAOForArray`, both `selectDisplayData` overloads and `selectPagesData` declare their local arrays as `arr` or `array` and initialise them to null through an explicit cast to the declared array type. The cast has no effect: assigning a plain null to a `String[][]` or `String[][][]` variable compiles to the same thing. The early exit in `selectPagesData` is worse. It assigns a cast null to `arr` and then returns the result of that assignment. That reads as though the assignment matters, but `arr` is a local that goes out of scope immediately. The method still returns null when `pageNums[i]` differs from `pif.getCurrentPage()`, so I can write that as a plain `return null`.

These are overload-free contexts. Each null is assigned to a typed variable or returned from a method with a declared array type, so dropping the cast cannot change which method resolves. The accumulating loop that calls `arrayUnite` keeps its cast on the returned value, because that cast is not a cast of null and is probably needed. The same pattern appears in the DB common DAO and in `ControlInfo.changeIntegerArray`, so I'll clean those too for consistency. Existing tests covering empty data and page mismatch returning null should still pass unchanged.